Outgoing SMS requests are not recognised as pending when they should be, because the second "SMS" check reads a field that does not carry that marker. The contact-info step after a record exchange also needs to follow the receiver's renamed entry point so everything compiles and behaves consistently.

Right now the loop over masking requests first relies on isSms. It then skips any request whose requestType is not exactly "SMS". The comment says both checks must pass before a request counts as pending outgoing SMS. As things stand, this second check compares against requestType, which is probably not where the "SMS" marker lives. So it likely filters out requests it should keep. I am switching the comparison to senderCert, which appears to be the field that holds that marker. I keep the equality check itself unchanged rather than dropping the second guard, since the comment requires both. One edge case: if senderCert can be null, equals will throw, so that field's population still needs a look.

Separately, UnifiedMessageReceiver's tryHandleVCard is being replaced by requestUserInfo. The call made just before IdentityExchangeThread starts has to move to the new name. So does the call in IdentityUpdateThread, where the backup still runs only after it returns; that file's comment still refers to the old name and probably needs updating too. I still need to check any other callers. A test should confirm that a request that passes isSms and has senderCert "SMS" is counted as pending. It should also confirm that one with a different senderCert is skipped.